On phones set to a locale with a comma decimal separator, such as German, prices are formatted as "3,50". They are then saved and sent that way, and they fail to read back as numbers. Prices should always be stored, shown and re-read with a decimal point, whatever the device language.

In SmallTicketCreateActivity, the `df` field is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Under Locale.GERMANY it produces "3,50", and `Double.parseDouble` rejects that when the value is read back. The same pattern sits in ItemDao, SmallTicketCreateAdapter and SmallTicketItemCreateActivity, so all of them need the same fix. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern and every existing call site unchanged, and only the separator is fixed. Switching to `String.format` would spread the locale problem across many call sites, so I prefer fixing the formatter in one place per class.

In the item editor, a lone "." currently becomes "0." only in a local variable. The field itself still holds ".", which probably breaks parsing on save. The field should be rewritten to "0." with the cursor moved to the end.

The test should run under GERMANY and check two things. A "." price should be stored as "0.00" and "3.5" as "3.50". Reopening the cola row should show "3.50" in the price field.